The location picker dialog wires its map long-clicks, current-location button, suggestion taps, search results and share button through flows whose steps are written as long inline lambdas. These hold real logic: reverse geocoding, error mapping, the static-map check before sharing, and re-enabling the button. That logic is hard to read, reuse or test on its own. I want each step to be a separate, named unit that the dialog plugs into its flows. What the user sees, including errors, button state and when the dialog closes, should stay exactly as it is.

Today `selectCurrentLocation` puts the current-location button into its loading state. If location is enabled, it launches a coroutine on the view lifecycle scope and calls `permissionProvider.getCurrentLocation` with a callback that folds the result. On success it reverse-geocodes the coordinates. A non-null place becomes `viewModel.selectedLocation.value`, and a null one leaves the selection alone. A `CMException` from geocoding becomes `CMException.LocationException` through `emitError`. On failure the throwable's message goes the same way. Either way, the callback then calls `binding.currentLocationButton.setEnabled()`.

The map long-click flow runs `mapLatest` into `reverseGeocodePlace`, writes the place into `selectedLocation` in `onEach`, and turns anything it catches into a `LocationException`. A separate collector zooms the map to every selected location on the main dispatcher. The share button throttles clicks and pairs each one with the latest non-null selection. It shares only when `staticMapUrl` returns non-null and `isLocationValid()` holds; then it emits `LocationDialogEvent.LocationSelected` and closes the dialog, and otherwise the click does nothing. A `CMException` there also becomes a `LocationException`. Suggestion clicks write straight into `selectedLocation`. Debounced search results are swapped into the `LocationCursorAdapter`.

None of this can be exercised without standing up the whole dialog and its flows. I plan to move each body into its own small callable class that receives the fragment, and the map where the zoom needs it. Each flow operator then takes that object directly: `mapLatest`, the two `onEach` writes to the selection, the zoom, the suggestion update, and the `withLatestFrom` combiner. I prefer classes over private member functions passed by reference. The operators take suspend function types, so a class can implement the matching suspend function type and be built and called on its own in a test. The current-location lookup becomes an object invoked with the launching coroutine scope, so it can start its work there.

The catch is access. These units need `viewModel`, `binding`, `permissionProvider`, `emitError`, `closeDialog` and `zoomToPlace`. Wherever those are private on the fragment, I have to widen them to internal. I still need to check each one's current visibility. I keep the `.catch`, `flowOn(Dispatchers.Main)` and `launchIn` calls where they are, so dispatching and error routing don't move.

Edge cases I must carry over exactly. The lookup has to re-enable the button on both success and failure, and I'll note that at the call site, because the enable call no longer sits next to the loading call. A null geocoding result on the current-location path must leave the selection untouched. A `CMException` thrown while building the static map must still be reported rather than escape the flow. For the long-click path, I carry the selection write over as it is now and change nothing about it in this step. The `withLatestFrom` combiner now gets the click value as a parameter and passes it on; that is harmless but should not change when it fires.

Tests should cover each unit with a fake view model. Share with a null static map, or with an invalid location, emits nothing and does not close the dialog. Share with a valid location emits `LocationSelected` with the URL and closes. A `CMException` from `staticMapUrl` or geocoding turns into a `LocationException` carrying the same message. A failed current-location lookup emits an error and re-enables the button, and a successful lookup with a null place leaves `selectedLocation` unchanged. A suggestion tap sets the selection, and search results reach the adapter's cursor.